The preference helpers in the Utilities class use local variable names that say nothing about what they hold, such as usergo, use, userg, userPlan and formato. The getters for location, referral, cards, dashboard and login locations all use "userg", and the savers for cards, dashboard, profile and login locations all use "userPlan". This makes the class hard to read and invites mistakes when someone copies one helper to write another. Please give these locals names that describe their contents. This is a readability cleanup only: stored keys, serialized formats and return values must not change.

Each helper in this class follows the same pattern. A saver builds a Gson instance, turns a model or list into a JSON string, and writes it under TAG plus a suffix such as "_player", "_card", "_dash", "_prof" or "_locate". A getter reads the string back from the default SharedPreferences and hands it to gson.fromJson, sometimes with a TypeToken for generic lists or maps. The logic is fine. The local names are not. The getters call the fetched string "userg" or "usergo" even when it holds referrals, plans, cards or dashboard data. The savers call their output "userPlan" even when it serializes cards, a profile or login locations. The date helper calls its output formatter "formato", next to a plain "formatter" used for parsing.

The cause is probably one helper being copied to make the others while the names stayed the same. A reader has to ignore the names to understand what each method stores. That also makes it easy to miss a wrong key suffix in a copied method, because the variable name no longer gives any hint about what should be there.

In the getters the string is always raw JSON about to be parsed, and each method's return type already says what it becomes. So I will name it "json" there. That is short, accurate, and the same in every getter. In the savers the string is the serialized form of a specific argument. A name that carries the content works better there: userJson, cardsJson, dashboardJson, profileJson, locationsJson. In the date conversion I will rename "formato" to "outputFormatter". It then reads as the counterpart of the English-locale parsing formatter, which fits the existing comment about parsing being pinned to English while output uses the default locale.

I am choosing local renames over pulling the repeated read-and-parse code into a shared generic helper. A helper would also remove the duplication, but it would change control flow and take more care to review. One example is the dashboard getter, which checks for null and returns a default placeholder object. Keeping each method's structure as it is lets a reviewer confirm the change at a glance.

The edge cases are about keeping behaviour the same. Every key string stays exactly the same, so data already stored on devices still loads. The getters that default to null still pass null to Gson and return null. The user getter still defaults to an empty string. The dashboard getter still checks the renamed variable against null before parsing. The date helper still returns timeText unchanged when parsing fails, because the null check on date is untouched. No other file needs to change, since only method-local names are affected and no signatures move. The getters I am not touching, and any other callers, can stay as they are, though a quick search for other uses of these odd names elsewhere in the project is worth doing.

Because nothing observable changes, a test should show that a round trip works for each pair: save then get returns an equal object, for user, cards, dashboard, profile and login locations. It should also show that the getters return null, or the "-" dashboard default, when nothing is stored. For the date helper, it should show that a matching input is reformatted and a non-matching input comes back as it was given.